Our callback classes implement homegrown interfaces from the functions package (Func0, Func1, Func4, Callback0/1/3) instead of the standard Kotlin function types. Kotlin code that expects ordinary function types cannot use them directly. Callbacks like BoundAction should interoperate as plain Kotlin lambdas.

BoundAction extends LambdaBase with arity 0 and implements Func0. Its fn field is a raw Func1, and kinds 15 and 18 pass the bound arg to fn when the click fires. The homegrown interfaces carry no type parameters. Everywhere a click handler is remembered and cast back, the code casts to Func0, which keeps everything tied to our own interface family. I am moving to kotlin.jvm.functions.Function0 and Function1. Since callers treat values as Object, I type them as Function0<Object> and Function1<Object, Object>. I could add adapters between the old and new interfaces, but that would be a second layer of wrappers for no benefit.

The constructor signature changes with the field type. Every caller that passes a Func1 must now pass a Function1. That covers LazyListContent's itemContent, LazyItemContent's itemContent, and the sort and selector lambdas such as q_2 and AppItemSelector. The rest of the project still needs checking for leftover Func/Callback imports and casts. The PinScreenLambda call site uses BoundAction(3, viewModel), a two-argument form, so that overload still needs checking too. A test should build BoundAction with kind 15 or 18, invoke it, and assert that fn received arg.